The favorites screen's code refers to the support library and the HTTP client through unclear single-letter names. The activity's base class is d, the client is a_2, the request parameters are r, and every call is some overload of a() or e(). Nobody can tell from reading it whether a call is a GET or a POST, or what a(true) switches on. I want the screen written against the readable public APIs of AppCompat and the loopj async HTTP library. The toolbar, bookmark loading, deletion and upload must behave exactly as they do now.

Right now MyFavActivity extends d and sets up its toolbar with a(toolbar) and e().a(true). It talks to the bookmark endpoints through an a_2 client and r parameter objects. Fields are added with params.a(key, value) and requests are fired with httpClient.a(...). The logic works, but every step hides its meaning behind names that say nothing. I can only tell what a call does from its argument shape and the URL it hits.

The job is to translate each of those calls to its readable equivalent without changing behaviour. The class becomes AppCompatActivity, which is how the other activities are being moved too. The toolbar call a(toolbar) is the one that installs a Toolbar as the action bar, so it becomes setSupportActionBar(toolbar). e() returns that action bar, so it becomes getSupportActionBar(). The a(true) on the action bar turns on the home/up affordance, matching the onOptionsItemSelected handling the screen probably has, so it becomes setDisplayHomeAsUpEnabled(true). StoryModeActivity and AddAccountActivity use the same pattern and get the same mapping, so the screens stay consistent.

For networking the client becomes AsyncHttpClient and the parameter object becomes RequestParams. The overloaded client method needs care because one name a covers several operations. In loadBookmarks the call takes only a URL and a handler, and everything travels in the query string, so it is the GET form: get. In the remove and add methods the call takes URL, params and handler, which is the form-post overload, so it is post. ReplyListFragment and StoryModeActivity resolve the same three-argument shape to post, and AddAccountActivity's one-argument a(true) on the client is cancelAllRequests(true), so I map by arity and not by name. Every params.a(key, value) becomes params.put(key, value). Here all values are strings, but elsewhere ints and an Object are passed, and RequestParams has put overloads for those.

I prefer a straight rename to alternatives like a small wrapper around the HTTP calls or moving to another HTTP library. A rename keeps the request format, parameter order, URLs and the md5Hex signature string the same. It also keeps the existing BookmarkListResponseHandler, RemoveBookmarkResponseHandler and ReloadResponseHandler wired in the same places, so the risk stays small. Those handler classes probably extend a response-handler base type with similarly unclear names, and that still needs a look. Any other place in the project that imports from the old packages also needs a look, along with the build setup, which must provide com.loopj.android.http and AppCompat.

For edge cases, the uploadFavorites path has a branch for when the user is not logged in, which shows the "請先登入" toast. That branch and the setSyncing(true) call before the request have to stay as they are. The comma-joined bookmark string is still sent as one messageid value, trailing comma included. The delete path still removes the row from ARCHKG_MYFAV locally before it calls the server. The GET/POST choice is the one place where a wrong mapping would quietly break the server calls, so I check each call site against its argument count.

A test should pin down that loading bookmarks issues a GET to GetBookmarks.aspx with the same query fields. Removing and adding should each issue a POST to RemoveLink.aspx and AddBookmarkLink.aspx with the same field names: user_id, pass, messageid, s and returntype. The toolbar should show the title "賣飛佛" with an up arrow. A quick manual pass on a device with and without a logged-in account would confirm the visible behaviour is unchanged.